The withdrawal-record request ignores the Activity it is given and does its own HTTP call and parsing in one step. It is started the same ad hoc way as the other request and presenter classes. The shared request task is being reworked, so this class should follow the same pattern as the others: only describe what to send and how to read the reply.

Today RecordRequest keeps only the BaseView and throws away the Activity. Its anonymous RequestTask overrides request() to do everything in one step: it builds the GetWithdrawList XML, calls HttpUtil.request, and feeds the response to ResolveWithdrawRecordList. Then it calls start(). That puts the network call inside every subclass. It also leaves RequestTask with no Activity, which it probably needs to tie the callback to the screen. Since RequestTask is being split into building the request and resolving the reply, and every presenter (Task, Version, Withdraw, the bind presenters) is moving to a RequestTask constructor that takes the activity or context plus the view or callback, this class has to move the same way. Otherwise it no longer compiles.

So I keep both the activity and the view. The anonymous task overrides request() to return generator.GetWithdrawList(userId), overrides resolve(xml) to return resolver.ResolveWithdrawRecordList(xml), and is run with execute(). HttpUtil is no longer imported here. Unlike the withdraw and SMS presenters, there is no extra value to attach through setBackData; the list itself is the result. A test should check that loadRecords sends the GetWithdrawList request for the given userId and that onSuccess receives the resolved list.